When Firebase issues a new push token, it now hands it straight to our messaging service. That service ignores it, so a device whose token changes is never registered with the Neolane push registry for the signed-in person, and pushes stop reaching them. A new token handed to the messaging service should be registered for the saved person, with the same rules the instance-ID path uses today. The push test for token changes should prove this through the SDK's real delivery path, not by editing the SDK's private token store.

Today the only code that registers a token is `RenaultMessagingIDService.onTokenRefresh`. It reads `FirebaseInstanceId.getInstance().getToken()` and passes it, with the saved `PERSON_ID`, to a private `registerDeviceToServer`. That function skips registration when either value is null. Otherwise it runs `NeolaneAsyncRunner.registerDevice` with a `TokenSaveCallback`. `RenaultMessagingService` extends `FirebaseMessagingService` but only handles incoming messages. It does not override `onNewToken`, so a token the messaging SDK delivers to it goes nowhere. The current test gets around this. It launches `MainActivity` and writes "token-2" into a private field of the firebase-iid token store, whose names "zzb" and "zza" are unclear and only valid for 20.0.1. It then starts the ID service by hand. That exercises a path the SDK no longer uses to tell us about new tokens.

The fix is for `RenaultMessagingService` to override `onNewToken` and register the token it is given. I don't want a second copy of the null checks and the Neolane call. I'll move `registerDeviceToServer` into a companion object on `RenaultMessagingIDService` and call it from both services. It currently passes `this` as the context to `registerDevice`. In a shared function that becomes a `Context` parameter, and each service passes itself. I could instead have `onNewToken` start the ID service, or call `FirebaseInstanceId.getToken()` again. Both add an extra hop, and the token is already in hand. The messaging service also needs `PreferencesManager` to read `PERSON_ID`.

The behaviour of the shared function stays as it is. With no token or no saved person, registration is skipped, and the existing comment says nothing retries it. A token that arrives before anyone signs in therefore registers nothing. Registration only happens on a later token delivery after sign-in. The test should make this state visible rather than hide it.

The rewritten test should go through the real SDK entry point. It starts the app with `SignInTest.start()` and builds a `RenaultMessagingService`. It then tells the shadow application to return that service's binder for its component name, so the receiver can bind to it. Next it broadcasts a `com.google.firebase.MESSAGING_EVENT` intent to `FirebaseInstanceIdReceiver`. The `wrapped_intent` extra holds a `NEW_TOKEN` intent carrying "token-1", and the test idles the main looper. After signing in, it asserts that `TOKEN_MESSAGING_SAVE_TO_SERVER` is still false, because nobody was signed in when token-1 arrived. It then sends "token-2" the same way. It polls up to 100 times, idling the main looper and sleeping 50 ms each time, until the flag is set. Finally it asserts the flag and that Neolane's registered user key is "PERSON-0001".

In paused looper mode the receiver and binding work needs the main looper idled, and the Neolane call completes asynchronously. That is why the poll has to idle as well as sleep, not just sleep as the old loop did. The old test also captured RxJava errors from launching `MainActivity`. The new test no longer launches it, so that handler and its assertion can probably go. So can the reflection, `SharedPreferences`, `FirebaseInstanceId` and list imports. The new ones are `ComponentName`, `FirebaseInstanceIdReceiver` and `assertFalse`.

The test name and class comment should say what is now proven: a new token handed to the messaging service reaches the push registry once someone is signed in. The false assertion before sign-in matters. Without it, the test would pass even if token-1 had somehow been registered. With it, the test pins down that registration depends on a saved person.